Batch-inserting AO tags through BISS91 fails when the sequence of addresses grows wider than the starting address. For example, a batch of two starting at address 9 should create tags at 9 and 10. Batches that cross a digit boundary like this should work.

In ServiceBISS91's batch insert, each new address is built by keeping the width of the starting address and swapping its trailing digits for the new number. It cuts deviceAddr with substring(0, nlen - dataLen), where dataLen is the length of the new number. Once the number has more digits than the original address, which happens going from "9" to "10", that end index goes negative. substring then throws, and the whole batch fails. Padded addresses such as "0099" followed by 100 still fit, so only numbers wider than the whole address hit this.

The smallest fix is to clamp the end index with Math.max(0, ...). The existing isEmpty branch then already replaces the address with the new number outright, so I don't need a separate path for the overflow case. I'll extend the comment to cover that case. The test inserts a batch of two AO tags from "9", checks that the message reports two tags, and checks that the stored ioAddr values are "9" and "10".